When a prompt on the DorteRa booking screen is tapped, two shared click listeners dispatch conflicting outputs for the same kind of prompt: one sends PromptLinkClicked, the other PromptClicked. The agreements sheet handles its own prompt and link clicks. These listener kinds should never be used, and any accidental use should fail loudly rather than dispatch a duplicate or wrong output.

Today, kind 7 in ClickListener2 checks the fragment and prompt, then dispatches BookingDorteRa.Output.PromptLinkClicked(prompt). Kind 3 in ClickListener does the same checks but dispatches PromptClicked for the same kind of prompt. The existing comment already points out that mismatch. Since the agreements sheet wires its own prompt and link clicks, these branches are stale paths. If one is ever reached, it sends an output that disagrees with its counterpart. I am not deleting the case, because the switch on kind would then fall to whatever the default does, and that would hide a wrong construction. I also don't want to make one of the two dispatches match the other.

Instead, both kind 7 and kind 3 throw an IllegalStateException that says no listener of that kind is made. The parameter checks stay in front of the throw. I should still check the DorteRaFragment code to confirm nothing constructs either kind. A test should confirm that tapping an agreements prompt dispatches exactly one output from the sheet's own handler, and that invoking kind 7 or kind 3 throws.